In the news feed's channel panel, a channel chosen after an edit was cancelled gets replaced by an older channel when the panel is opened and closed again. Edits to the channel list can also leave the selected channel out of step with the list. The chosen channel should stay put.

When an edit is closed before 完成, the code rolls back. It copies temppingdaoList_channel and temppingdaoList_other back into the live lists and restores channelId and chooseChannel from tempChannelId and tempChooseChannel. The temp lists are never emptied afterwards. The next time the panel closes, that old snapshot is probably treated as a pending rollback again, so it overwrites whatever the user picked in between. Clearing both temp lists right after the restore makes the rollback happen once only. I'd rather do that than add a separate "editing" flag, because the lists already carry that state.

Two related paths need the same care. When a channel is removed at an index below chooseChannel, the selection index now points one slot too far, so it has to be decremented. Removing the chosen channel itself still falls back to channel "98". When a channel is added back from the other list, I call refreshChannel() in place of PreParam.Save(activity). That should save the change and refresh the channel state together, though I still need to check that refreshChannel saves. The test should cancel an edit, pick the second channel, then reopen and close the panel, and assert that CommonFunctions.lastPindao is still the chosen key.